The SVN repository factory's strategy setup only gets the raw EMF project record, while the rest of the login path works with the general project object. Project-level logon also has no way to report progress. Strategy setup should see the full project, and project logon should take a progress monitor, so long SVN logons can show progress.

Right now `computeStrategies` in `SvnRepositoryFactory` takes an `org.talend.core.model.properties.Project`. The base factory calls it with `project.getEmfProject()`, so the override never sees the wrapping general project. I'll change the signature to take the general `Project` type, which is the one `logOnProjectDelegate` already uses. The base class then passes `project` directly. Inside the override, `ProjectUrlHelper.fromProject` still needs the EMF form, so I'll call `getEmfProject()` at that one spot. This keeps the commit-mode switch driven by the same project URL settings, and it still applies only when not headless and when the settings are non-null. I'm widening the parameter instead of adding a second overload because an overload would leave two entry points that could drift apart.

`logOnProjectDelegate` gets an `IProgressMonitor` first argument and passes it to super. The superclass declaration and every caller must change to match, and those still need a look across the project. A test should check that the automatic and semi commit strategies are still chosen from the project's commit mode.